Several service screens misbehave when the user is faster than the server, or when a list is long enough to scroll. On the harbor order edit screen, tapping "add" before the order has loaded, or tapping the vehicle detail on the moving service screen before its data arrives, can break the screen. Leaving the repair screen before its request finishes can also cause trouble. On the harbor order screen, goods rows can come back with the wrong name or description after scrolling, so the saved order ends up wrong. Regression tests should pin each of these behaviours down.

The existing suite in LifeJobsTest already starts a batch of detail screens and asserts that none of them finishes on launch. That only covers a quiet start where the stub server answers at once. Nothing covers a user acting while a request is still pending, leaving a screen mid-request, or scrolling a long goods list. These are the cases where null fields and stale adapter positions usually surface in this kind of Android code.

For the timing case I can hold the lock on `server` while I build and tap the screens. The stub server probably serialises on that object, so holding it means the taps happen before any reply. I build UpdateOrderActivity with an order intent and click `tv_add`, then build MoveServiceActivity and click `tv_detail`, all inside that block. Before that, RepairActivity goes through setup, pause, stop and destroy, which covers a screen that is left before its answer returns. Once the lock is released, the test waits for the real data: a "罐装" row in the update screen's `recyclerView`, and "中面包车" on the moving screen. Waiting for the content, rather than only checking `isFinishing`, proves the late replies still land in a working screen. I use `Robolectric.buildActivity` directly instead of the suite's `start` helper, which probably waits for the screen to load and so would defeat the timing.

Both tests need an order intent the way the order list builds one. I add a small helper, `harborOrder`, that puts an `HKOrderBean.OrderBean` parsed by Gson from just an id into the "data" extra. Parsing JSON avoids relying on a constructor or setters I have not checked on that bean.

For recycling, the list has to be longer than the viewport. I give the first harbor order twelve goods, each with a distinct name and description and one of four pictures. I also force a short screen with `@Config(qualifiers = "w360dp-h400dp")`. The test scrolls the `recyclerView` down in steps and back up by the same amount, calling `settle()` after each step so rows are really rebound. It then submits with `tv_submite`, retrying inside `waitFor` until an activity is started, since the goods may still be loading. Finally it reads back what the stub stored and compares each item's name and description in order. Comparing them as one joined string makes a failure show both fields at once. This pins down rows keeping their own text after being rebound, and the payload keeping order and length.

Some details still need a look. `Map.of` has to be available to the test toolchain. `life().harbor` has to be mutable before `login()` so the edit screen reads my goods. The saved goods list has to keep the order in which they were sent. I also need imports for JSONArray, Robolectric, Config and Map.